In the self-service app list, recycled rows sometimes show the previous item's picture when the new item has no image path. An image that is still loading for an old row can also land there later. Items without a path should show no stale image, and rows with a path should always make the image visible.

Today getView, in the branch that has an image path, clears show_img with setImageDrawable(null) and then starts asynLoadImage with the path and position. When that branch is not taken, show_img is left alone. Because BaseAdapter reuses convertView and the holder, a row that goes from an item with a picture to one without keeps the old bitmap and the old tag. A load still pending for the previous item can probably still match the tag and put its image into the wrong row. Also, nothing in this branch sets the view visible again, so if visibility gets changed somewhere else it may stay hidden.

I want to keep the current structure and do the reset in both branches, not move loading into a helper. In the path branch I set the view visible before loading. In the else branch I clear the drawable and set the tag to null, so no callback that checks the tag can match. Whether the loader compares tags still needs a look. A test should scroll a list that mixes items with and without a path and check that rows without a path stay blank.